The bill product list adapter, like several other screens in the stock manager, refers to RecyclerView types and the shared text-highlighting helper by short, unclear names. `RecyclerView.a_2` and `RecyclerView.v` do not match the androidx RecyclerView API, which names these classes Adapter and ViewHolder. The helper is imported as a class called `i` with a method `a`. This makes the code hard to read, and it probably keeps it from building against the real library. Every affected screen should use the proper, descriptive names. The UPC highlighting must look exactly as it does now.

Today BillProductAdapter extends `RecyclerView.a_2`. Its `onCreateViewHolder`, `onBindViewHolder` and inner `MyViewHolder` use `RecyclerView.v`. When it highlights the tail of a UPC code in red and enlarges it by 1.1f, it calls `i.a` from `cn.rallevex.scaffold.common`. None of these names say what they are. The androidx RecyclerView library exposes `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so these references probably do not resolve against the real dependency. The helper's role, colouring and resizing a span of text, is invisible at the call site.

I want to point the adapter at `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I also want to use the helper under a readable name, `CommonUtils.getTextColorSize`, which keeps the same arguments: text, start, end, colour and scale. I could add a small wrapper that delegates to `i.a` and leave the RecyclerView references alone. That would only add a layer, and it would still leave the adapter declarations unclear. A plain rename keeps behaviour identical and is easier to review.

The rename must not touch logic. The API 23 branch stays as it is: the two-argument `getColor` runs on M and above, and the one-argument form runs below. The start offset passed into the helper stays the same, and so do the 1.1f scale and the null-list handling. The cast of `holder` to `MyViewHolder` in `onBindViewHolder` keeps working because `MyViewHolder` will extend `ViewHolder`.

The same unclear names appear elsewhere, so this cannot be a one-file change. AllocationBillAdapter and AlertSkuAdapter need the same RecyclerView rename. HandleSkuQtyDialog and StorageForJDActivtiy call `i.a`. AllocationDetailAdapter calls `i.a` and also imports a `w` class from the same common package, which should become `StringUtil`. Other callers probably exist, so I will search the project for remaining imports of `common.i` and `common.w` and for `RecyclerView.a_2` and `RecyclerView.v`.

A test should pin down a few things. The project should compile against the real RecyclerView library. For a sample code, the text the adapter sets should carry the red colour span and the 1.1f size span over the same range as before. The highlighting should behave the same on both sides of the API 23 check.